When a product screen opens to edit an existing cart entry, selectable validation should run exactly once, after the saved entry has been applied. Right now it can run a second time after the load, or against the wrong state, which can disturb the restored choices. Opening the screen for a new product should validate exactly as it does today.

Today the success branch of the product fetch chooses between two paths. If ARG_EDIT_PRODUCT_KEY is absent it calls viewModel.firstValidation() directly. Otherwise it calls checkEditProductDetail(), which sets isEdit, reads the cart id and launches a main-dispatcher coroutine that calls getCurrentProductFromOrder() and then firstValidation(). checkEditProductDetail() also checks for the extra itself and returns early, so the extra is tested twice. getCurrentProductFromOrder probably validates the selectables itself once the entry is applied; I still need to confirm that. If it does, the trailing firstValidation() is redundant in the edit flow at best. At worst it reruns initial validation over the restored selections, or runs before they land if the load does not actually suspend until they are applied.

My plan is to give the edit decision a single owner. The success callback always calls checkEditProductDetail(). Its early-return branch calls firstValidation() for the new-product case, and the edit coroutine only calls getCurrentProductFromOrder(). The alternative of keeping the branch in the callback and just dropping the trailing call would leave the duplicated extra check in place. A test should pin that a new product validates once. For an edit, it should pin that the restored selections survive and that validation happens once, after they are applied.